The class that holds the cart fragment and is handed to the cart list adapter as its toggle listener is called ShopcartHolder. That name reads like a view holder, which misleads anyone reading the casts in the item holders. Rename it so the name says it is the cart's toggle listener, and keep behaviour unchanged.

Today the cart fragment builds its ToggleItemAdapter with a new ShopcartHolder wrapping itself. That class implements ToggleItemAdapter.ToggleListener, declares no methods of its own and only exposes the final shopcart field. In ProcessCheckListener, and in several onClick branches of GoodsDetailHolder, holder.selectListener is cast to ShopcartHolder to reach the fragment and call updateTotals, or to read cartAdapter.items and idle. Next to the real holder classes such as GoodsDetailHolder, the name "Holder" suggests a ViewHolder, which it is not. I am renaming it to ShopcartToggleListener and keeping its shape: same field, same constructor. I could turn it into an interface or stop casting, but that would change how the listener is wired, so a plain rename keeps the risk low.

Every reference has to move together: the import and cast here, the import, comments and four casts in GoodsDetailHolder, the construction in ShopcartFragment, and the file name itself. The comments that name the required type need the new name, or they go stale. Any other user of the old name should get caught at compile time, though I should still search for it in strings or reflection. A test should check that toggling a service still updates the cart totals and that the detail holder's click actions still reach the fragment.